The process-info helper works with process detail records through short, meaningless names. The type is F_2.e.d.a_2.c_2, and the builder calls are a(), e(), d(), c(), b() and a(). Reading the code, you cannot tell which call sets the process name, the pid, the importance or the default-process flag, and the pid check in getCurrentProcess is just it.c(). That makes the code fragile to maintain and easy to get wrong.

The helper should use the Crashlytics process-details type and its builder under their real, descriptive names. What it returns and how it behaves should stay the same.

Today the helper builds Crashlytics process details through an import of D2.F_2 and a chain of one-letter calls. In buildInfo and in the mapping inside getSameUidProcesses, the positions suggest e sets the process name, d the pid, c the importance and b the default flag, with a final a() building the record. getCurrentProcess then matches the current pid against it.c(). None of this says what it means, so a reader has to trust the order of the calls. A slip, such as passing importance where pid belongs, would compile without complaint because both are Int.

The type being built is CrashlyticsReport.Session.Event.Application.ProcessDetails. I'll import it directly and use ProcessDetails.builder() with setProcessName, setPid, setImportance, setDefaultProcess and build(). The return types of buildInfo, the builder function above it and getCurrentProcess become ProcessDetails, and getSameUidProcesses becomes List<ProcessDetails>. Callers see no change in behaviour as long as I keep each value on the same field it currently lands on. I could add a type alias or comments for the short names instead, but that leaves the call order unreadable and keeps the Int-for-Int mix-up possible. Naming the setters fixes that at the source.

The pid lookup in getCurrentProcess becomes it.pid, through Kotlin's getter access on the Java accessor. I need to confirm that ProcessDetails exposes getPid() so this resolves. The rest of the logic stays put. The filter still keeps only non-null entries with the app's uid. The default flag is still true only for the entry whose name equals the app's main process name. The fallback to buildInfo(getProcessName(), pid, 0, false) is also unchanged.

Callers that read fields by the old accessor names will probably need the same renaming. A test should check three things: buildInfo fills each field with the right argument, only the main process is marked default, and getCurrentProcess falls back when the current pid is not in the running list.